Starting the unattended host in no-lobby mode with a malformed port value (for the listen port or the SSH link backend port) or an unresolvable listen address makes the starter crash with an unhandled exception and stack trace. Instead it should report the bad argument, print the usage help, and exit with an error, the same way other invalid options are handled. Separately, when the project's lifetime ends, only the per-user active-status file is cleaned up and the root-level one is left behind, so stale status files remain after shutdown. Both files should be removed.

Right now the starter reads the `p` option with a plain `toInt()` and resolves the `l` option with `InetAddress.getByName`. The SSH link backend port option is also read with `toInt()`, inside an `if` that checks whether the result is null. A non-numeric port therefore throws `NumberFormatException`, and a bad host throws `UnknownHostException`. Either exception escapes the argument parsing, so the user sees a crash instead of the help text. The class already uses `printHelpAndExitWithError` with `cliOptions` for invalid input, so I'll route these cases through it.

For the ports I'll switch to `toIntOrNull()` and fall back to `printHelpAndExitWithError(...)` with an early `return` from inside the `let` lambda. That lambda is inlined, so the non-local return leaves the enclosing function. I think that's cleaner than wrapping everything in a try/catch. For the backend port I have to keep the existing semantics: a missing option is still null and follows the existing warn-and-record path through `sshLinkBackendPortError`, while a present but non-numeric value now exits. For the address I'll catch `UnknownHostException` specifically, since `getByName` reports failures that way, and return the help-and-error result. That means adding the import. All three cases reuse the same error message key. A more specific message per option could come later.

The other problem is in the lifetime termination handler. It deletes only `userActivePath`, but status is also written for `rootActivePath`, so that file outlives the session. I'll delete both with `deleteIfExists`, which tolerates a file that is already missing. Tests should check that `-p abc`, a non-numeric backend port, and an unresolvable `-l` each print the help and exit with an error rather than throwing. They should also check that a missing backend port still goes through the warning path, and that both active files are gone once the lifetime ends.